The handler for HTTP 500 responses names its first parameter `requestUrl`, even though it receives the error response body and parses it as JSON. The misleading name invites wrong usage and makes the code hard to follow. The parameter name should match what it actually holds.

In `dealHttpErrorData500`, the first argument is passed to `JSON.parseObject`. The message is then read from `resp_message` if that key is present, and from `message` otherwise. If parsing throws, the raw string itself becomes the message. All of this only makes sense if the argument is the JSON error body, not a URL. The Javadoc says the same: it takes the message from the JSON returned with an HTTP 500. So the name `requestUrl` is simply wrong, and I'll rename it to `errorJson`.

Behaviour stays identical: same parsing, same key fallback, same catch-all that stores the raw text. Parameter names in Java aren't part of the override signature, so the superclass method in `PerformanceApp` and its callers need no change. It's probably worth checking whether the parent declares the parameter with the same misleading name, but that is a separate cleanup. No new test is needed beyond confirming it still compiles.